Zeroing the side margins of the list's RecyclerView in DefaultInfoListActivity also wipes its other layout settings, such as top and bottom margins and any weight or gravity. Only the left and right margins should change, so the list keeps its intended size and position.

The code builds a new LinearLayout.LayoutParams from mRv.getLayoutParams() and then zeroes leftMargin and rightMargin. Because getLayoutParams() is typed as ViewGroup.LayoutParams, Java picks the ViewGroup.LayoutParams constructor at compile time. That overload copies only width and height, so top and bottom margins, weight and gravity are silently reset. The nearby comment claims only the side margins change, but that is not what happens. When the existing params are already LinearLayout.LayoutParams, I cast them and use the LinearLayout copy constructor, which keeps weight, gravity and all margins. For any other params type I keep the old construction as a fallback, which still copies only width and height. That case probably does not occur if the parent is a LinearLayout, but it is worth checking.

A test should give mRv a LinearLayout parent with nonzero top and bottom margins, a weight and a gravity. After the adjustment runs, those values should be unchanged while the left and right margins are zero. The copy constructor may need a minimum API level, so the project's minSdk needs a look.